In the library's audio list, typing a one-letter search shows the "no result" toast but leaves the loading shimmer where the list was, so the user is stuck with no results. After a too-short query the existing list should be visible again, with the toast still shown.

A one-letter query is too short to search anything, and the app already says so with the search_no_result_text toast. The trouble is probably ordering. The search path likely hides recyclerview_audio and shows the shimmer before it checks the query length. The short-query branch then toasts and returns without undoing that swap. The fix belongs in that branch, so I need to check where the shimmer is shown and make the early return restore the list. The other choice, moving the length check ahead of any view changes, also works, and I'll pick whichever keeps the code path clearest.

The regression test in LibraryRulesTest opens the audio card through LibraryListsTest.open(R.id.audio_card). It waits until "Folk song of Bengal" appears, searches "a" with Arts.search, and waits for the toast using Screen.idleUntil, since the work is asynchronous. It then asserts that recyclerview_audio is View.VISIBLE. I compare against the same text the app uses, not a copied literal. I check visibility of the list rather than only that the shimmer is gone, because the list coming back is what the user needs.